The order list's unpaid count goes wrong. Building the effective order list adds to the count every time, so if the list is built twice, each unpaid order is counted twice. Hiding or deleting an unpaid order removes it from the list, but the count stays where it was. The unpaid count should always match the unpaid orders actually in the list, however often the list is rebuilt, so the "N张订单待支付" summary stays true.

In HotelOrderListContainer, setEffectiveOrderList makes a new effectiveOrderList on every call. It does not reset unpayNum, though. So each unpaid order whose check-in is today or later bumps the counter again on every rebuild. getEffectiveOrderList(delete) removes the given orders from the stored list with removeAll and never touches unpayNum. Whatever showUnpay reports afterward is stale. Two small fixes follow from this: zero unpayNum where the list is recreated, and lower it for each unpaid order that actually gets removed.

I could drop the counter and recount UNPAY entries whenever the summary is needed. But the rebuild and the removal are the only two places the list changes, so keeping the counter in step there is the smaller change. For the removal, I walk effectiveOrderList before calling removeAll and decrement only for beans that are both in the delete list and have status OrderState.UNPAY. That means an order that isn't in the list, or a confirmed order, leaves the count alone. The match relies on contains, i.e. on however HotelOrderQueryList defines equality. That probably deserves a look. An empty or null delete list must not change anything.

No screen shows the count directly, so the test works on the container. It builds one UNPAY and one CONFIRM order, both checking in tomorrow, and calls setEffectiveOrderList twice. showUnpay(null) should then say "1张订单待支付". Passing the unpaid order as the one to delete should switch the text to "1张有效订单".